ViewUtils has several helpers that do the same job under different names, including more than one way to set a rounded background with a border. Callers, including the type-40 image-text snippet, should use one shared helper so the duplicates can be retired without changing how snippets look.

ZV3ImageTextSnippetType40 sets its own background in both branches of the shouldAddMargin check through ViewUtils.setBackgroundCompat. Only an explicit true takes the inset style: the data's bgColor, or transparent when it is absent, with a size24 corner radius. Otherwise the snippet gets the white bordered card with spacingExtra as the radius. Other snippets do the same thing through setBackgroundAndBorder or setContainerBackground, so the same behaviour lives under several names. The wider cleanup moves these callers onto setBackgroundWithBorder, and this file should follow.

I only swap the call name and keep every argument as it is, so colours, radii and the null-versus-false branching stay the same. I still need to check that setBackgroundWithBorder takes the same parameter order and types as setBackgroundCompat for the trailing border arguments. A mismatch there could compile and still draw the wrong stroke. A test should check both branches: the transparent fallback when bgColor is null, and the white card when shouldAddMargin is null or false.